Each activity and fragment click listener (ClickHandler, GoPayClickListener, OkPayClickListener, WithdrawalClickListener, DelayedRunnable, LiveFragmentClickListener, FragmentClickListener and more) repeats the same debounced click code. Each one has an index switch whose every case, default included, calls the same onClick(view). The copies are long, hard to review, and could drift apart. I want that behaviour written once and shared, with each listener keeping its name, constructor and public fields.

Today ClickHandler extends DebouncingOnClickListener, stores index and activity, and overrides doClick with a switch over cases 0 to 4 plus default, each calling activity.onClick(view). The branching does nothing, so index changes nothing at call time. The sibling listeners do the same thing for two indexes, and the fragment ones call fragment.onClick. The only real variation is which object's onClick is called. I'll add one shared base in the listener package, BoundClickListener, that takes a view callback and the index and does the debounced dispatch. Each subclass then calls super(activity::onClick, index), or super(fragment::onClick, index) for the fragment ones. Other packages import it. That is more uniform than one switch per class or an abstract doClick that each class still overrides.

Edge cases: index must stay a public field on the base, since the _ViewBinding classes or other code may still read it; this needs checking. The activity and fragment fields stay. The base must keep debouncing, probably by extending DebouncingOnClickListener. A test should pin down that every index, including out-of-range ones, calls onClick exactly once with the clicked view, and that a quick double click is still suppressed.